The quote list has two problems. First, once the presenter exists, it keeps sending its messages to whichever screen created it. If the user leaves and returns, or opens the list from another screen, updates go to a stale screen instead of the visible one.

Second, the quote snapshot attached to each row has its stock code and stock name swapped. Anything that opens or acts on that row gets the name where the code should be. Both the locally built rows and the rows built from server answers should carry the right code and name. Messages should reach the screen currently showing.

`getInstance` is a synchronized lazy singleton. It only uses the activity argument the first time, when `instance` is null. Every later call ignores the activity it receives, so the presenter holds on to the first `BaseActivity` indefinitely, and its callbacks target that screen even after the user is elsewhere. I want later calls to refresh `instance.activity` whenever they pass a non-null activity. That keeps one presenter and its state, with no per-screen instance and no reset. A null argument should leave the kept activity alone, so callers that just want the instance do not wipe it. The method is already synchronized, so the assignment happens under the same lock as creation.

The snapshot problem comes from how the row is built. The row is constructed as `new StockRow(str1, str3, str2)`, meaning market code, then name, then code. The snapshot then copies `getCode` into `code` and `getLabel` into `name`. The other new code sorts slot 0, described as the name column, by `getCode`. So `getCode` probably returns the stock name and `getLabel` the code, despite what the accessor names suggest. I will swap the two assignments so `code` takes `getLabel` and `name` takes `getCode`, with `marketCode` still from `getName`. I won't rename the accessors, since other code probably relies on them. I also need to update the comment, which describes the old mapping.

The same mapping appears in two places: the row building around the local hash maps and the building in `onResponse`. Both must change together, or locally built and server-built rows will disagree. Whatever reads `QuoteSnapshot.code` and `.name` downstream still needs a look to confirm it expects this order.

A test should check two things. Calling `getInstance(a)` and then `getInstance(b)` should leave the activity at b, and a following `getInstance(null)` should keep b. For rows from both paths, the snapshot's `code` should equal the row's label and its `name` the row's code.